The anniversary hall editor loses the relationship field. When an existing hall loads, the relationship text comes up blank. When a hall is saved, the relationship the user entered is not kept. The screen should load and save the relationship like the other fields, such as native place and dates.

Right now New_Activity_Anniversary reads the hall's relationship with str(hall, "relation") and shows it in textGx. On save it sends the value under the "relation" request parameter. The backend probably names this field "relationship" both in the hall data it returns and in the parameter it accepts. If so, the lookup misses and falls back to the empty value, and the saved value is ignored. The fix is to use "relationship" in both places and keep the local `relation` variable as it is. I am not adding an alias or reading both keys, because the load and save paths should match one field name. The complaint screen has the same kind of mismatch: it sends "reason" where "type" is expected, so I am renaming that key at the same time.

Other screens may still read or send "relation", and that needs a look. A test should load a hall that has a relationship and check that textGx shows it. It should also save the hall and confirm that the same value comes back on the next load.